The reports screen's date-range code is hard to follow because of misleading or meaningless names. The static flag that tells onDateSet whether the picked date is the start or the end of the range has a name that says nothing about its job. The two methods that open the date picker are named as if they opened a time picker, and they show the fragment under a "timePicker" tag. A local intent variable for the tools screen has a garbled name. I want these names to say what they are, with behaviour unchanged, so the next reader doesn't have to work it out.

Today ActivityReportes keeps a static int called chino. showTimePickerDialogDesde sets it to 1 and showTimePickerDialogHasta sets it to 2 before each shows a DatePickerFragment. onDateSet then checks chino == 1 to decide between writing diadesde/mesdesde/aniodesde and writing the end fields. The name chino carries no meaning. The bundle handed to the fragment already uses the key "tipofecha" for the same 1/2 distinction, so the activity and the fragment arguments name one concept differently. The show methods open a date picker but call it a time picker, both in their method names and in the fragment tag "timePicker". In the bottom navigation handler, the intent for ActivityHerramientas is called inttitenti, while its neighbours follow the pattern intent/intgrafico.

This is a naming problem, not a logic bug. I'll rename the field to tipofecha, to match the bundle key already in use. I'll rename the two methods to showDatePickerDialogDesde and showDatePickerDialogHasta, change the fragment tag to "datePicker", and rename the local intent to intherramientas. I considered dropping the static field entirely and having the fragment send back the "tipofecha" argument it receives. That would change how data flows between the fragment and the activity, and I'd need to check whether DatePickerFragment passes that value back at all. It is more than a rename, so I'll leave it for now.

The javadoc has to change with the names. The class header, the field's doc comment, the onDateSet comment and both show-method comments mention chino or the old method names, and stale names in docs would undo the point of the work. The comparison semantics stay as they are: onDateSet still treats only 1 as the start, and any other value, including the initial 0, as the end. The field also stays static and shared across instances, and the comments already say so.

The fragment tag is worth a second look. Changing "timePicker" to "datePicker" only matters if something calls findFragmentByTag with the old string. Nothing in this file does. I still need to search the project for other uses of "timePicker" before I rely on that. The methods are public, so I also need to confirm that no layout XML wires them up through android:onClick. The click listeners here call them directly, but a layout reference to showTimePickerDialogDesde would break at runtime, not at compile time. I'll do the same search for any outside reference to ActivityReportes.chino, since the field is package-visible. If DatePickerFragment reads that static field rather than its bundle, it would fail to compile after the rename, so I'll check it.

The inttitenti rename is purely local to one switch case, so it carries no risk.

Since behaviour doesn't change, the tests should pin down that it hasn't. Opening the Desde picker and choosing a date should update only the start fields and the start button. Opening the Hasta picker should update only the end fields. In both cases the list should reload through cargarrecicler with the new bounds. A test should also cover the default path: a date delivered while the flag is still 0 should land in the end fields, as it does now. Beyond that, a successful build and a manual tap on each button and the tools navigation item are enough.